When converting a .doc file with tracked changes, consecutive text runs carrying the same deletion or insertion mark come out split into several separate revision runs instead of one. Outline marker handling also leaks state: a marker id recorded while converting one paragraph or document carries over into later calls and later documents. Adjacent runs with identical revision marks should share a single revision run, and each paragraph's conversion should be independent of earlier conversions.

The class keeps lastMarkerId as a private static field, described as the element count recorded after the last outline marker run. Because it is static it survives between calls and between documents, and only a paragraph of another type resets it to 0. So a fresh paragraph can start with a stale id from an unrelated conversion. I'll drop the static field and declare lastMarkerId as a local in the per-paragraph run loop, just before the while over pending runs. I'll start it at -1 rather than 0, since an element count of 0 is probably a real value and -1 cannot be mistaken for one. Any remaining uses of the field probably sit in that loop, but I still need to check that nothing else in the class reads or writes it. I also need to check that nothing relies on the old reset-to-0 behaviour.

The revision stack logic is the second problem. In the deletion and insertion branches, when classifyNumbering returns 4, meaning the top entry already matches the mark, the code still pops it whenever stack.size() > 1. It then loops again, so usually a new run gets opened. Making case 4 simply break keeps the matching run open and reuses it. Tests should check that two adjacent runs with the same deletion mark produce one deletion run, and likewise for insertions. They should also check that converting two documents one after another gives the same output as converting each alone.